The contacts tab in the main screen goes stale. After sign-in, the XMPP roster and the stored address book arrive asynchronously. If the user is already on the contacts tab, they stay on an empty or partial list until they switch tabs and back. The same happens when contacts change later in the session. The contacts tab should update by itself, while it is the visible tab, whenever contact data or the address book changes.

Today MainActivity builds the contacts list only when a tab is selected: onCreate ends with selectTab(tab), and showContacts() runs only on that path. Nothing in the activity hears about roster or address-book changes. Sign-in and the address-book fetch finish later, on their own threads, so whatever the list held at selection time stays there. The XMPP contact manager already supports contact-modification listeners through OnContactDataChangedEventListener. The fix is for MainActivity to implement that interface and register itself with app.getXmppContactManager() in onCreate. It unregisters in onDestroy so a finished activity is not kept alive or called back.

Both callbacks, onContactDataChanged and onAddressBookLoaded, can arrive off the main thread. So I post the work with runOnUiThread. Inside it I check currentTab == TAB_CONTACTS and call showContacts() only then. Other tabs, or a contact card over the contacts tab, should not be disturbed. I still need to confirm that showContacts() does not throw away an open card in that case. Rebuilding on selection would still catch up the other tabs later, so there is no need to track changes while hidden. Calling onContactDataChanged from onAddressBookLoaded keeps a single refresh path.

A Robolectric test should pin this down. It signs in against the local XMPP server, selects TAB_CONTACTS before the address book has arrived, and waits on the main looper. It then checks that R.id.contacts_list fills in with the roster and address-book names, with no tab switch. A second case should change a contact later and expect the list to follow.